This screen, like many others, imports its event-hub types (EventEmitter, Hub, ScreenHub) from a placeholder "unnamed" package instead of the real MVI library modules. Those imports should point at the actual lib_mvi_core and lib_mvi_impls classes so the code resolves against the real event-hub library.

Right now the file imports EventEmitter, Hub and ScreenHub from the placeholder package unnamed. The real types live in the MVI libraries. SingleHubOwner is in ru.obvivel.app.lib_mvi_core.event.hub.owner, RxEventHub is in ru.obvivel.app.lib_mvi_core.event.hub, and ScreenEventHub is in ru.obvivel.app.lib_mvi_impls.event.hub. The same fix is being made across many activities and fragments, so I want one consistent approach. I'll import each real class under an alias that keeps the current short name. That way the class body, supertypes and generic usages stay untouched. Renaming every usage to SingleHubOwner and the rest would spread the edit through every file for no functional gain.

The other unnamed imports here (ProductViewModel, ViewLookup, BlankBinding and so on) stay as they are for now. Only the three hub types are in scope. I still need to check that the real types accept the same type parameters and members this file uses, especially ScreenEventHub's constructor and RxEventHub's API. The module also needs dependencies on both lib_mvi_core and lib_mvi_impls. Compiling the module is the main check that the aliases line up.